In the competitor-detection branch of BabaYagaStockTracker, the current streak value is copied into a short local alias that adds nothing and makes the code harder to read. Tidy this so the streak is referenced directly, keeping the number of flagged worlds and the listener notification unchanged.

When a competitor is detected, the tracker increments competitorStreak and then copies it into a local named k. That k is used in exactly two places. One is computing actualFlagCount as the smaller of the streak and n - 1. The other is setting streakForNotification before the listener is notified. Nothing reassigns competitorStreak between the increment and those uses, so k is always equal to it. The one-letter name hides what the value means and makes a reader wonder whether the two ever differ.

I'll drop the alias and use competitorStreak directly in both places. Renaming k to something clearer would still leave a redundant copy, so removing it is simpler. The behaviour should stay the same. The flag count is still capped at n - 1, and the notified streak is still the freshly incremented value. Any existing test for this branch should still pass unchanged. If one is added, it should check that the flagged-world count is the smaller of the streak and n - 1, and that the listener gets the incremented streak.